Scrolling to the end of the orders list can show orders more than once. When a page arrives and the list restores its earlier scroll position, it can ask for the page it just displayed again. Every order should appear exactly once, in order, so that users can trust what the list shows.

Right now, when a page is parsed, `pageIndex` is set to `parsedPageIndex`. The code then builds the adapter and scroll listener for page 1, or notifies the existing adapter for later pages. Inside that block the recorded scroll is replayed. Only after all of that does `pageIndex++` run. So while the replayed scroll is firing, the scroll listener still sees `pageIndex` equal to the page just loaded. It can request that same page again, and those orders get appended to `OrderDataList` a second time. The fix is to set `pageIndex` to `parsedPageIndex + 1` right away, before any listener can fire, and to drop the trailing increment. Because `pageIndex` no longer means the page just loaded, the page-1 branch has to test `parsedPageIndex == 1` instead. The comments need updating to match. Moving the increment earlier is better than guarding inside the listener, because the counter is then correct at every point a callback could read it.

A test should open the list, scroll to the end and let it settle. It should then assert that the item count is exactly 20 and that IDs SHP1001 through SHP1020 each appear once, in order. The existing second-page expectations move to 20 items.